The interstitial ad manager confuses different activities that share a class name. An ad loaded for one activity can end up shown through whichever worker the manager last stored. Releasing an ad also leaves stale references behind. Each activity's ad should be shown, and released, only for that activity.

Right now `InterstitialAdManager` keeps a single `activityRef` and `adWorkerRef`. When an ad loads, `AdLoadListener.onAdLoaded` fetches the worker through `InterstitialAdManager.getAdWorkerRef()`. If a second activity starts a load before the first ad arrives, the first listener gets the newer worker. `releaseAd` compares `localClassName`, so a different instance of the same activity class matches and tears down an ad that isn't its own. Afterwards both refs stay set, so a later release call can hit an old worker again.

I'll give each `AdLoadListener` a weak reference to the `AdWorker` it was built for. I set it right after constructing the worker, since the listener must exist before the worker does. It's weak so the listener doesn't pin the worker. Release will compare instances with `===` and then null both refs. Tests should cover two instances of the same class (releasing one leaves the other alone), and overlapping loads, where each listener shows its own worker.